Two problems in the ceded-contract window need fixing. When the mass-entry list is loaded and the service reports that this is not the last page, the window sometimes treats it as the last page anyway. It loads the reported row count instead of the 50-row page and never enables next-page navigation. Separately, selecting a row whose UDI type is empty fails partway through filling the detail panel, so the remaining fields stay blank. Both should behave as if the flag or type value were "N".

In cargarLista the value from mensajeVuelta.getInultpag() is compared to "N" with ==. That is a reference comparison, so the branch is taken only when the returned string happens to be the same interned object as the literal. A string built from a parsed message is probably a distinct object with the same content. In that case the code falls into the else branch: it loads the reported row count, marks paging as finished, and never calls habilitarSiguientePag. The right test is content equality. I'll write it as "N".equals(...) so a null flag simply goes to the else branch rather than throwing.

In the selection-loading code, tipoUDI comes from Seleccion.getKcgrg002().getIncusoin(). When it is null, the combo box is set to "N", but the local variable stays null. A few lines later tipoUDI.compareTo("T") dereferences it, throws, and the remaining fields are never populated. The cleanest fix is to assign "N" to tipoUDI in the null branch, so the local agrees with what the combo shows. The later comparison then treats the row as "N" and does not protect the special-UDI percentage field. A null check at the comparison would also stop the exception, but it would leave two notions of the default. It would also miss any later use of tipoUDI that I still need to check further down the method.

The comments describing both behaviours need updating to match. Tests should check two things. First, a non-interned "N" from getInultpag loads 50 rows and enables the next page, while a null or other value takes the finished path. Second, a row with a null Incusoin fills every field, leaves the combo on "N", and does not protect the percentage field.